The menu code in GameScreen is hard to read and maintain. Every menu entry's action keeps its own copy of a reference back to the screen, and two static helper methods exist only to reach the menu sound and set the current screen from inside those actions. Game phases are compared against bare numbers like 0, 2 and 3, so it is unclear which state is meant. Please simplify the menu actions and make the phase checks readable. Menu behaviour, sound toggling, pausing and exiting must work exactly as they do today.

Today each anonymous Message subclass built for the start, difficulty, main and pause menus declares a private final field `screen` and fills it in an instance initializer with GameScreen.this. Every `update()` then goes through that field: `screen.setScreen(5)`, `screen.game.raiseFirePower()`, `screen.soundOn = !screen.soundOn`, and so on. Two package-level static methods, `getMenuSound(GameScreen)` and `setState(GameScreen, int)`, exist only so those actions can read `menuSound` and write `currentScreen`. All of this is redundant: an anonymous inner class already holds a reference to its enclosing instance and can use the outer class's fields and methods, private ones included, directly.

So I'll drop the `screen` field and its initializer from every Message, and write the bodies with unqualified names: `setScreen`, `startGame`, `hud`, `game`, `highScores`, `soundOn`, `saveSettings`, `buildDifficultyMenu`. The sound toggles call `menuSound.play()` and `menuSound.stop()` directly, and the pause-menu exit assigns `currentScreen = 1` itself. With nothing left calling them, `getMenuSound` and `setState` can be removed. I'm choosing plain implicit outer access rather than writing `GameScreen.this.x` everywhere; the qualified form would be just as noisy as the field it replaces, and the only place qualification is really needed is where a name is ambiguous.

That ambiguity is the edge case I have to check before trusting the unqualified names. Inside the anonymous class, members inherited from Message win over the outer class's members. The sound entries already rely on this for `text`, which must remain Message's label field. If Message, or anything it extends, declares something called `game`, `hud`, `soundOn`, `setScreen`, `startGame`, `saveSettings` or `menuSound`, the call would silently bind to the wrong target. I need to look at Message's members; if any clash, that single reference gets `GameScreen.this.` in front of it.

The phase comparisons are the second cleanup. The pause-menu exit sets `game.phase = 0`, and the in-game key handling under case 5 skips the pause menu when `game.phase` is 2 or 3. Game probably already defines named phase constants, which I want to confirm, along with their values: the replacements must be `STATE_PAUSED` equal to 0, `STATE_ROUND_COMPLETE` equal to 2 and `STATE_GAME_OVER` equal to 3, or behaviour changes. The rest of that condition, the `-6`/`-5` key check and the pop before `setScreen(2)`, stays exactly as it is.

Beyond that, nothing else should need to change. The static helpers were package-visible, so before deleting them I'll search the project for other callers; I expect none. The order of statements inside each action is kept, so the continue entry still adds energy nine times, raises fire power four times at level 10 and twice otherwise, sets the level, stamps `stateTime` and then switches to screen 5, and the pause-menu exit still writes phase and `currentScreen` before `setScreen(3)`.

A test should pin down that behaviour is unchanged. Choosing each difficulty should call `startGame` with 3, 2 or 1. Toggling sound from either menu should flip `soundOn`, update the label, play or stop `menuSound`, and save settings. Exiting from the pause menu should leave the game in the paused phase and land on screen 3. The pause key during play should still be ignored on round-complete and game-over phases.